The shared click handler reaches into view holders through an opaque `this$0` field to get at the owning adapter. This happens for recommended video rows and for upcoming live rows. The name says nothing, and it ties the handler to a hidden implicit reference. View holders should expose their adapter under a clear, readable name that the handler can use. The click behaviour should stay exactly the same.

In ClickHandler, case 1 casts the target to RecommendedVideosAdapter.RecommendedVideoViewHolder. It reads `this$0.itemListener`. If that listener is present, it calls onExamSpecial with `this$0.items.get(getAdapterPosition())`; otherwise the click is ignored. Case 6 casts to LiveVideoAdapter2.UpcomingViewHolder and shows the "video_not_live_now" toast using `this$0.activity`. The problem is only the name `this$0`. It is unclear what it is, and it hides that the handler depends on the enclosing adapter. ExamSpecialAdapter is getting a public final `adapter` field on its LiveViewHolder set to `ExamSpecialAdapter.this`. I'll do the same for these two holders so the handler reads `videoHolder.adapter` and `upcomingViewHolder.adapter`.

I could pass the listener and activity into each holder instead, but a single `adapter` reference keeps the handler's logic unchanged and matches the pattern already being adopted. The null check on the listener and the use of the adapter position stay as they are. Those two holder classes need the new field, and I should probably also look for other `this$0` uses in this handler. A test should confirm that a click with a listener passes the item at the adapter position, that a click with no listener does nothing, and that the upcoming-row toast still appears.